Callers across the app read the current family id through FamilyManager2, even though FamilyManager already provides getCurrentFamilyId. Every call site should go through FamilyManager, so there is one source of truth for the current family and the duplicate can eventually be retired.

This adapter reads the family id once in its constructor through FamilyManager2.getCurrentFamilyId() and caches it in a field. The comment there says a later family switch does not reach the adapter. The same call pattern shows up in many other classes: date utilities, the FCM parser, room pickers, gateway filters, BaseFragment, DataLoadModel and SceneItemAdapter. All of them are being moved to FamilyManager at the same time. I am swapping the import and the static call and nothing else. Turning the cached field into a live lookup would change behavior, so it stays out of scope.

The risk is whether FamilyManager.getCurrentFamilyId() really returns the same value as the old accessor, especially before a family is loaded or right after a switch. I still need to check that, along with any remaining FamilyManager2 references in files I haven't touched yet. A test should confirm the adapter's familyId matches FamilyManager's current family when the adapter is constructed.